When a query parameter value contains reserved characters such as '&', '=' or '+', the URI that UriBuilder produces reads them as separators, so one value turns into extra or broken parameters. Names and values should come through as plain data, and a fragment should still follow the query.

Today queryParam appends name, '=' and value to the query buffer unescaped. build then passes that string to the multi-argument URI constructor. That constructor quotes characters that are illegal in a query, which is why "a b" comes out as a%20b. It leaves '&', '=' and '+' alone, though, because they are legal there. A value like "x&y=z+1" therefore becomes an extra pair, and a server may read '+' as a space. I will encode each name and value in queryParam with URLEncoder using UTF-8. Since URLEncoder writes spaces as '+', I will turn those into %20 so the existing q=a%20b result stays the same.

I cannot simply hand the encoded query to the URI constructor, because it would quote the '%' again and produce %25 sequences. Instead, build creates the URI with a null query and then splices the raw query in front of the '#' when a fragment exists, or at the end when there is none. The empty-query case must return the URI unchanged. The catch for URISyntaxException remains. queryParams probably delegates to queryParam, but I still need to check that. The test should pin repeated id values, the space, the reserved characters in "f", and that the "#top" fragment follows the query.